Robolectric tests that open Compose screens leave main-thread work queued when they finish, so later tests in the same run can hang waiting for Compose to go idle. Each of these test classes should finish its pending main-looper work before the next test starts.

Each of these test classes opens a screen, for example ItServiceFragmentTest showing ItServiceFragment, and returns as soon as its assertions pass. Compose's main-thread dispatcher may still have posted work on the main looper at that point. When Robolectric resets the looper between tests, anything still queued is dropped. Compose then never sees that dispatch complete, so it never reports idle in the tests that follow. The failure shows up in a later, unrelated test rather than in the one that left the work behind.

The fix I'm going for is an @After method that idles the main looper for one second using shadowOf(Looper.getMainLooper()). That advances the paused clock enough for delayed frame and dispatcher tasks to run. Clearing the queue in the next test's setup would be too late, because the reset has already dropped the work. The same hook goes into StreamingActivityTest, ItServiceViewModelSlotsTest and ViewModelSlotsTest, since they have the same issue. I still need to confirm that android.os.Looper and shadowOf are imported in every file. A test should show that running these classes back to back no longer stalls on Compose idling.